Hazard lookups in ComputeHazardValuesTask, and similar callers elsewhere, pass a bare 0 as the spectrum method. That hides the fact that they mean "use the configured default spectrum method." This makes the calls hard to read and fragile if the default ever changes. Callers should state that intent explicitly.

Right now computeHazardValueFor and computeStdDevFor call hazardSet.getHazardVal and hazardSet.getStdDev with a units argument of null and a literal 0 as the last argument. The 0 is the spectrum-method selector. Comments in HazardDataset describe spectrum id 0 as "the configured spectrum method," but nothing at the call site says so. The same unexplained 0 shows up in the RixLPI task, ScenarioEarthquakeAnalysis, and HazardDataset's convenience overloads.

I'll use the named SpectrumMethods.SPECTRUM_DEFAULT from ncsa.maeviz.hazard.types and import it in each affected file. That is better than adding more overloads or comments, because the value travels with its meaning. I'm assuming the constant equals 0, which I still need to check. If it does, behaviour is unchanged and the existing hazard-value and std-dev tests should pass as they are. A useful small check is that SPECTRUM_DEFAULT resolves to the same result as the old 0 argument. I should also search for any remaining literal 0 spectrum arguments.